The count badge (an optional icon, a 6-unit gap, then the label) does not take part in composition. Its invoke ignores the composer and the changed flags it receives, and its spacer and text calls pass neither. The badge should compose like its sibling components, such as the action button, so that it renders and recomposes properly.

CountBadge is a three-argument function object, (scope, composer, changed). Today its invoke body runs as plain code and never looks at composer or changed. LayoutKt.spacer gets only its modifier, and ContentCard.text gets only its fourteen visual arguments, with no composer, no changed mask and no defaults mask. So nothing here is tied to the running composition. The fix is the same one I am making in ActionButton. I turn invoke into an expression that wraps the body in the shared composed helper, passing composer cast to Composer and changed cast to Int. Then I thread composer through the spacer call. The text call gets composer, two zero change ints and the defaults bitmask 262118.

I keep the structure as it is. The icon and the gap appear only when count is non-null, so text alone still starts flush. I still need to check that the UiParts.icon call in the icon branch also receives the composer. A test should cover two cases. With a count, the icon, the 6-unit spacer and a 14sp medium-weight label should render. With a null count, only the label should render, and recomposition should not fail.